The font chooser dialog and its small helper listeners are hard to read because of leftover naming and pointless statements. The helpers hold their dialog in fields named dialog1. A style value is called weight. The method parameters obj and background say nothing, or clash in meaning with a field. The dialog aliases itself through a local variable, and it copies the font family array to a temporary variable only to copy it straight back. I want this code to read clearly, with names that say what things are. Behaviour must stay exactly the same: sorting, style, listener notification and background toggling.

In the dialog, the code gets the font family names from the local graphics environment. It then assigns that array to a temporary and straight back to fontFamilies before sorting, which does nothing. When I build the sample font, the value combining Font.PLAIN, Font.BOLD and Font.ITALIC is called weight. What the Font constructor takes in that slot is a style, not a weight, so the name misleads next to the comment about style bits adding up. In the apply path, a local named dialog holds this only so that dialog.listeners can be read. The plain field reference does the same thing.

The parameter names need fixing too. addListener takes obj, which says nothing, so I call it listener. setBackgroundSelected takes a boolean named background while the class also has a background field that holds a colour, and that is easy to confuse. I rename the parameter to selected, which matches backgroundBox.setSelected. The method still sets the box, passes the same flag to setBackgroundTabVisible and calls refreshBackground, as before.

The helper classes OkButtonListener, FontChooserCloseAdapter, TextColorListener, BackgroundColorListener and FontSizeKeyListener each store the dialog in a field named dialog1. I rename it to dialog and assign it through this.dialog, because the constructor parameter in most of them is also named dialog. BackgroundColorListener's parameter is fontChooserDialog, so there it is only the field name that changes. The FontSizeKeyListener body also reads attributes and sizeField through that field, so every use there has to move over. The calls apply, cancel, refreshForeground, refreshBackground and refreshSample stay the same.

Nothing here should change behaviour, so the main check is that everything compiles and the dialog acts as before. A simple test opens the dialog and toggles bold and italic, checking that the sample font style is 3 when both are set. It also adds the same listener twice and checks that refresh runs once after apply. Toggling the background checkbox should show or hide the background tab.